The ephemeris screen has pages for satellite transits and for flight planning, but nothing for rocket launches. A photographer who wants to catch a launch from a given spot cannot load a rocket's trajectory and see where it will be in the sky. I want a rocket transit page in the ephemeris pager. It should load a trajectory CSV (longitude, latitude, altitude, time) and show the rocket's name, height, azimuth and elevation at the ephemeris clock's time. It should stay current whenever the clock or location changes.

EphemerisFragment builds its pages in a fixed order. Each panel is attached to the activity and then registered with addPage under a numeric slot: satellite transit at 21, flight planning at 23, hotspots at 26. The refresh routine updates each panel in turn. The flight page refreshes only when MainActivity.getMap() is non-null, because it draws on the map. Slot 22 is free, so the new rocket panel belongs there, between the satellite and flight pages.

I'll hold a RocketTransitPanel field alongside the others and bind it in the same place the other panels attach. Then I'll add it as page 22 under a new ephemeris_pages_rocket_transit string. The part that needs care is refresh order. As the rocket panel refreshes, it clears the map's overlays. If it ran after airplaneKmlPanel.refreshViews(), it would wipe the flight page's drawing, and probably the hotspot layer too. So it goes just before the flight refresh, behind the same map-null guard. It does nothing before the map exists, and the flight page redraws after it.

The panel also needs a string resource, a layout with tap_to_load, text_name, text_height, text_azimuth and text_elevation, and a RocketStore to hold the loaded launch time and trajectory. The test setup should clear that store between runs. The test should open the page at a known clock time and place, and tap to load. It should check that the file picker is launched with request code 4002, then feed back a small CSV. For a point halfway through its first two minutes, the test should check the name from the file, "6 km" height, azimuth 90°, and the elevation after Earth-curvature correction.